The home screen's banner slider never moves to the next banner by itself. It stays on the first banner until the user swipes, even though it is meant to auto-advance. It should turn to the next banner on its own. A turn already in progress should finish rather than be cut off when the slider restarts its timing. When the slider leaves the screen, any turn still running should end with it, so nothing is left waiting for frames that stalls later screens or tests. A test should cover both behaviours.

In BannerSlider the LaunchedEffect launches a job that only evaluates `AutoScrollCoroutine(pagerState)`. That builds the object and drops it, because the suspending `invoke` operator is never called. The same happens each time the page flow emits and the job is replaced. So the delay-and-advance loop inside AutoScrollCoroutine never runs, and the slider sits still. The fix is to call the instance with `()` at both launch sites.

Once the loop really runs, a second problem appears. The scroll step is wrapped in `withContext(NonCancellable)` so that a restart, which cancels and joins autoScrollJob, does not stop a scroll halfway. NonCancellable also ignores the slider leaving composition, though. An animated scroll that keeps going after the pager is gone waits on frames that will never come, which leaves work on the main looper. I want the scroll protected from the restart but still tied to the slider's lifetime. So I pass the LaunchedEffect's own job into AutoScrollCoroutine and run the scroll in `withContext(sliderJob)`. The block then becomes a child of the effect's job rather than of autoScrollJob. Cancelling autoScrollJob no longer interrupts it, but disposing the effect does. This keeps the existing structure and avoids adding a separate scope. The constructor gains the job parameter, its KDoc gains a line, and the NonCancellable import gives way to Job.

One edge case is that the caller still sees its own cancellation. When autoScrollJob has been cancelled, withContext should throw on return after the protected scroll finishes. The existing catch of CancellationException then handles it as before, which I should confirm. The other is the last page: the loop wraps back to 0, which this work does not touch.

The test builds an activity with a two-banner slider behind a `mutableStateOf` flag. It records the indices that the third callback reports, probably the selected banner. Robolectric does not draw on its own, so I draw the decor view into a bitmap canvas each step, idle the looper 16 ms and sleep the same amount, because the pager's waits follow the host clock. It should see exactly 0 then 1. Then it hides the slider, draws more frames, and checks that the main looper has no scheduled task left. Finally it destroys the activity.